The unescape helper `d.a` does not reliably turn Java escape sequences into their characters. It calls helpers with unclear names instead of the real null check and `StringEscapeUtils.unescapeJava`. Input such as `\n`, `\t`, `\"`, `\u00e9` and `\\` should come back as the actual characters, with all other text left as it is.

Right now `a` checks its receiver with `com.bumptech.glide.manager.f.h` and then hands the string to `org.apache.commons.lang3.a.a_4.b`. It checks the result with `com.bumptech.glide.manager.f.g`. None of these names makes clear what it does. A Glide manager class is an odd place for Kotlin null checks, and the check message only claims that `StringEscapeUtils.unescapeJava` was called. I will call the real APIs directly: `Intrinsics.checkNotNullParameter` for the parameter, `StringEscapeUtils.unescapeJava` for the conversion, and `Intrinsics.checkNotNullExpressionValue` for the result. The return path and the messages stay as they are. Other places that still go through those unclear helpers probably need a look as well.

A test should pin down the mixed case in one input: newline, tab, escaped quotes, a unicode escape and a doubled backslash next to plain text. The expected output is "a\nb\t\"c\" é \x", so plain letters and spaces must pass through untouched.